Several identifiers in the photo-editing code are misspelled, which makes the code harder to read and search. In BlemishActivity these are the field txtBlmishDone, the local faceFillterParams and the method clearBlemishFilrers. In ResizeImage the public method getScaledBitamp is misspelled, and so is activewCrown in AccessoriesActivity. Anyone grepping for "Blemish", "Filter" or "Bitmap" misses them, and the typos spread to every caller. They should carry their correct spellings, and every caller should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

BlemishActivity holds a TextView field named txtBlmishDone. It is bound to R.id.txt_blemishEdit in the setup code and given the asset typeface alongside txtAuto and txtManual. The setup code also takes the layout params of faceDetectionImageView into a local called faceFillterParams and sizes the view to mRgba.cols() by mRgba.rows(). In the branch where IsBlemished is false, the auto path calls clearBlemishFilrers() before running Photo.fastNlMeansDenoisingColored. That method clears paths, coPoints and blemishSpots. None of these names does anything wrong. They are only misspelled, so a search for "Blemish" or "Filter" misses them.

I'll rename them to txtBlemishDone, faceFilterParams and clearBlemishFilters. The field and the method are private and the local is block-scoped. Their references should all sit inside this class, but I'll still do a project search for the old names before calling it done. The layout id txt_blemishEdit stays as it is, because only the Java name is wrong. Renaming the id would drag resource XML into what should be a pure Java cleanup.

The same sweep covers the other typos. ResizeImage.getScaledBitamp becomes getScaledBitmap. It is public and called from FaceTuneEditor, from Preview in two places, and from AccessoriesActivity, so every one of those call sites has to change together or the build breaks. Its documented contract stays the same: it decodes the file and scales it to the given width, keeping proportions, and returns null when decoding fails. In AccessoriesActivity, the private activewCrown becomes activeCrown and its single caller in the crown branch is updated. I'm choosing to rename over adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the misspellings alive and double the surface. As far as I know nothing outside the app calls these methods, though I should confirm that for the public one.

The edge cases are mostly about missed references. That includes reflection, string-based lookups, or any XML onClick attribute naming a method, which I'd expect to find none of but should check. Since behaviour doesn't change, the real test is that the project compiles and that a search for getScaledBitamp, txtBlmishDone, clearBlemishFilrers, faceFillterParams and activewCrown comes back empty. A quick manual pass would also help. The auto blemish action should still clear manual patches and denoise. The crown selection should still highlight only the crown icon. The editor screens should still load the scaled image, or show their failure path when the file can't be decoded.